The Android code in this class is hard to read. Toast durations, view visibility values and layout-direction checks are written as bare integers such as 1, 8 and 0, so anyone reading it has to remember what each number means. I want these replaced with the framework's named constants so the intent is obvious and the code is easier to review, with no change in behaviour. The same clean-up should run across the related files that use the same raw values.

Today MultiCallbackHolder passes literal integers to framework calls. The error path in the preview flow calls Toast.makeText with duration 1. The feed code hides placeholderView with setVisibility(8), and the download-complete path hides progressButton the same way. The swipe-dismiss logic compares view.getLayoutDirection() to 1 to decide whether it is in RTL. Each of these only works because the number happens to match a framework constant: 1 is Toast.LENGTH_LONG, 8 is View.GONE, and 1 from getLayoutDirection is View.LAYOUT_DIRECTION_RTL. A reader gets none of that from the code. There is no actual bug here, only readability, so the goal is substitution with identical values.

I'm replacing each literal with its named constant rather than adding comments or local helpers, because the constants are the standard vocabulary and the compiler inlines them, so behaviour cannot drift. I need to be careful to pick the right constant for each context. A 1 in a Toast call and a 1 from getLayoutDirection mean different things. Integers that aren't framework constants, such as the progressButton states 0 and 3, stay as they are. View may still need an import in this file, which I'll check. The same pattern applies elsewhere: visibility calls, Toast.LENGTH_SHORT, SDK version checks, and Gravity and layout params. No new test is strictly needed. Any existing tests over these paths should still pass unchanged.